The map controller keeps two duplicate fields, mapLayer and marker, that mirror map and kdMarker. The address search dialog reads only these copies. They should go, so there is one source of truth. The dialog's search bias from the pickup marker and visible map must keep working.

At present the controller holds mapLayer as a copy of map, which MapReadyCallback assigns alongside it. It also holds marker as a copy of kdMarker, which is set only when the kd marker is first created. In mode 1, SearchAddressDialog reads marker's position to bias the search. It also reads mapLayer's projection to get the visible latLngBounds when there are no bounds yet. Because the copies are kept up by hand, they can drift. If any path replaces kdMarker or map without also updating the copy, the dialog will read a stale marker or map.

I will remove the duplicate fields and the two assignments that maintain them. The dialog will then read kdMarker and map directly. The null checks and the mode == 1 condition stay as they are. That way a missing map or marker still leaves position or searchBounds null, as it does today. I also need to search for any other readers of marker or mapLayer. A test should check that, in mode 1, the search bounds follow kdMarker's position or the map's visible region.